Several Robolectric job-test harnesses each carry their own copy of the same program start-up and tear-down. They swap the Rx schedulers for trampolines, start the stub hall server, point the saved domain at it, restore the config and log out. They also each keep their own login, idle, "next started screen" and row-tap helpers. The copies have drifted: some reset ButterKnife's click debounce and others do not, and some check the login reply code and others do not. I want every harness to start, log in, follow screens and tap rows the same way, so a fix in one place reaches all of them.

ZhengwuJobTest currently does all of its own plumbing. Its @Before installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins, starts HallServer on port 0, writes the server's domain into SharedPreferenceUtil under "DOMAIN", calls AppConfig.restoreSavedState() and logs out. Its @After idles the main looper, logs out, stops the server and resets both plugin classes. It builds MainActivity itself. It logs in through RemoteUserDataSource and asserts a 200 code. It pulls the next started intent off the shadow activity and checks its class name. It taps rows by synthesising DOWN and UP MotionEvents 20 ms apart at the target's centre in list coordinates. MyTabJobHarness, HallJobTest and the harness under mvp repeat nearly all of this.

The cause of the trouble is the duplication itself. The copies already disagree. MyTabJobHarness and HallJobTest call butterknife.internal.DebounceReset.reset(), but ZhengwuJobTest does not, and it relies on idling in @After so the debounce's posted re-enable runs. HallJobTest's login skips the reply-code check. These are exactly the kinds of differences that make one suite pass where another fails for reasons unrelated to the screen under test.

I could make ZhengwuJobTest the common base and have the other harnesses extend it. But they already have their own base classes with unrelated helpers: SOAP calls, fragment lookup and Base64 avatars. A single inheritance chain would tangle them. A shared class of static helpers fits better. It would cover starting the server, stopping it, launching the main screen, logging in by phone and password, idling, checking and following the next started screen, and touching a view inside a list with a given hold time. Each harness can then keep its own names (startMain, login, next, nextIntent, tapRow, tapInRow) as thin delegates, so the test bodies themselves need no edits. The tap keeps the 20 ms press it has today. nextIntent narrows its parameter to Class<? extends Activity>, because the shared checker only makes sense for screens.

Some edge cases need care. The @After here must still idle before tearing down, because the comment about ButterKnife's debounce still holds. Whether the shared stop also idles, and whether the shared start resets the debounce, needs a look so that nothing the harnesses did is lost. The shared login should keep the 200 assertion. That tightens HallJobTest, which is probably wanted. MyTabJobHarness still returns AccountHelper.getUser() after logging in, so the shared login must still store the user the way AccountHelper.login did.

Other things have to change as well. I am dropping the protected idle() and lastToast() from this class. idle() now comes in by static import, and a static import in a superclass does not reach subclasses. So every ZhengwuJobTest subclass that calls idle() or lastToast() needs its own import or a switch to ShadowToast, and I have to go through them. The imports for Rect, MotionEvent, SystemClock, Looper, the Rx plugins, AppConfig, SharedPreferenceUtil and the login beans go away here. The same trimming applies in the other harnesses.

For tests, the existing job tests are the check: every harness's suite should still pass when run together in one process. That pins down that start-up and tear-down leave no logged-in user, stale scheduler hooks or disabled clicks behind for the next test. A login with a wrong password should fail on the code assertion. A started screen of the wrong type should fail with its class name, and no started screen should fail with the "no screen was started" message.